When the free limit of an additional product such as a sauce is used up, the "added free" label shows a bare number ("2 бесплатно"). The product row's count shows a unit ("2 шт"). The label should use the same unit-formatted count so the cart reads consistently.

ProductStateMapper builds freeAddedCountString by putting the raw serverProduct.limitCount into the addedFree template. It builds the row's countString differently: it takes the countString from the cart strings and replaces "%QUANTITY" with the count. That gives "2 шт", while the free label comes out as "2 бесплатно". The fix is to format the quantity the way the row does before putting it into addedFree. The "%QUANTITY" replacement is now written out in two places, so I'll give CartStrings a small formatCount(count) helper and use it for both. Copying the replace call into a second spot would let the two drift apart.

The hasMoreFree string ("Ещё 1 бесплатно") still gets a bare number. I'm leaving it alone, since the request is only about the added-free label. In AdditionalProductsTest, the two-sauce step should now expect "2 шт бесплатно" while the server cart has 2 extra sauces. The cart sum still should not change at that point.